Getting the Twain token depends on casting the API response value to TwainGetResponse. The cast is unchecked, so a wrong payload type would only fail at runtime. The response should be typed so the token can be read directly with compile-time checking, and behaviour must stay the same.

Right now TwainRepoImpl calls twainApi.getToken(). When isSuccess() is true and statusCode is between 200 and 299, it casts response.value to TwainGetResponse? and reads token. Otherwise it returns a BSTwainToken that carries errorMessage. The cast exists because the response's value is probably untyped, or typed too loosely, at the API layer. The cleaner fix is to make getToken return a response whose value is generically typed as TwainGetResponse, rather than adding a safe `as?` cast here. With that in place, `response.value?.token` compiles directly, and the TwainGetResponse import in this file is no longer needed.

The null handling stays the same: a null value still produces a null token inside a successful BSTwainToken. The TwainApi signature and the response wrapper probably need the generic parameter too, and other callers of that wrapper need checking. A test should pin down three cases: a 2xx success with a token, a success with a null value, and either a failure flag or a non-2xx status returning the error message.